Market checkout is missing: from the cart, a buyer cannot enter a name, phone and delivery address, get the form checked, and place an order that then shows up in the orders list. The checkout screen needs to lay out and space its form views properly, and the code has no simple way to read a view's margins today.

This file already holds small View helpers, such as findViewWithClick, which finds a child by id and wires a click listener onto it. It has nothing for reading margins. The new checkout screen probably positions or measures its fields using each child's margins, so it needs each side's margin as an Int. I'm adding four extension functions, marginLeft, marginTop, marginRight and marginBottom. Each casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast and falls back to 0. That covers views whose params are not margin params, and views whose layoutParams is still null because they have not been attached.

I prefer functions over extension properties so the names sit alongside the helpers that are already here. Since they are functions, they should not clash with any same-named properties elsewhere, but call sites still need a look. The rest of the work lives elsewhere: the checkout fragment and its navigator, FragmentImpl's runWhenReady for actions that have to wait for the view, and a Robolectric test. That test checks that an order with an address is placed and listed, and that an empty address blocks the order with the field's message.